Several UI classes import api.error.NoConnectionException under the alias NoInternetException. Anyone searching for the real class name misses these call sites, and readers have to resolve the alias in their heads. We want every usage to refer to the exception by its actual name, with no change in behaviour.

In the dropoff fragment, the import renames NoConnectionException to NoInternetException. The error handler checks `exception is NoInternetException` to hide layoutEmpty and show the loading state. The same alias turns up in the history, account, home, nearby shipment, shuttle search and pickup point screens. A search for NoConnectionException skips all of them, so the alias works against finding usages and renaming the class later. The better fix is to drop the alias and use the class name at each check. Renaming the class itself to match the alias would be the wrong direction. Where I find other aliases of the same kind, such as MixpanelTracker imported as EventTracker in HistoryFragment, I plan to drop them too.

The type checks stay exactly the same, so behaviour does not change. A null exception still fails the `is` check and falls through to the else branch. I need to update the comment in the pickup point fragment that names the alias. Before finishing, I should search for any remaining NoInternetException references, including in files I haven't opened yet. No new test is needed beyond a clean compile and the existing error-path tests.